The bitmap loader leaks resources during heavy use. When it reads image bounds and then decodes the image, input streams from the content resolver are replaced or abandoned without being closed. MediaMetadataRetriever instances used for video thumbnails are never released. On top of that, the file-name lookup from a content URI can try to read a column from a cursor that has no rows, which throws or returns garbage. Over a long gallery session this exhausts file descriptors and native memory. Loading should free every stream and retriever it opens and handle empty query results cleanly.

Right now the bounds pass opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream with inJustDecodeBounds-style options, and then drops it. In the full decode path the code decodes from `input` and then assigns a fresh stream to that same variable for ExifInterface, so the first stream is orphaned. Each stream holds a descriptor until GC or finalization happens, and with many thumbnails that adds up. I'll close the stream right after each decode. I need a null guard because openInputStream can return null. I'm closing inline rather than restructuring everything into try-with-resources. The surrounding code already catches NullPointerException and other exceptions around these blocks, and reworking all of that means a larger change in a sensitive area.

The video thumbnail paths create a MediaMetadataRetriever and never call release(). That leaks native resources, and those are scarcer than Java heap. In the block with the IllegalArgumentException catch, I'll add a finally that releases the retriever, so it runs on both success and failure. In the thumbPx == 11 branch I'll wrap setDataSource and getFrameAtTime in try/finally so a throwing setDataSource still releases. release() can itself throw on some devices, or once the native side has failed. A small private static helper that swallows exceptions keeps one bad release from masking the real result or crashing thumbnail generation.

In the file-name lookup, c.moveToFirst() is called and its result ignored. The DATA read before Q is already inside a catch-all, so a failure there is harmless. The DISPLAY_NAME fallback only catches IllegalStateException, though, and reading from an empty cursor can throw CursorIndexOutOfBoundsException. I'll capture the boolean as hasRow and gate the fallback on it. When there are no rows, fileName stays null and whatever follows handles that as it does today. I should still check that the cursor gets closed further down.

For tests, I want to pin a few things. A URI whose query returns an empty cursor should give a null name with no exception. Thumbnail generation for a corrupt video should still release the retriever, which I can verify with a mocked retriever. Decoding an image with EXIF should still apply the right orientation after the first stream is closed.